Each time a user confirms the client password dialog, two new SWT cursors (a wait cursor and an arrow cursor) are created and never disposed. Over time this leaks native resources. Clicking OK should switch the busy cursor on and back off without allocating anything that leaks.

In okPressed, the dialog builds a fresh Cursor with SWT.CURSOR_WAIT on the workbench window's display and sets it on the shell. After the work finishes, it builds a second Cursor with SWT.CURSOR_ARROW and sets that. Neither cursor is ever disposed, and the wait cursor's variable is simply overwritten. Every OK press therefore leaks two OS cursor handles.

I could keep the constructors and dispose each cursor once the shell stops using it. The arrow cursor, though, stays set on the shell with no clear owner to dispose it later, so the bookkeeping gets awkward. Display.getSystemCursor returns shared cursors that the display owns, and they must not be disposed. Switching both allocations to it removes the leak without adding any dispose calls. The Cursor type and the setCursor calls stay as they are. A test could probably check that repeated okPressed calls leave the shell cursor equal to the display's system arrow cursor, not a newly created instance.